ProductCategoryRightAdapter registers a scroll listener every time it is attached to a RecyclerView and never takes it off. Re-attaching stacks up duplicate listeners, and a detached list keeps a listener that still holds the adapter and its context. Each attachment should leave exactly one active listener, and detaching should remove it.

Right now onAttachedToRecyclerView passes an anonymous OnScrollListener straight to recyclerView.addOnScrollListener. No reference to it is kept. The listener switches Glide behaviour on scroll state, and it casts mContext to an Activity. Because nothing ever calls removeOnScrollListener, every reattach adds another copy. A RecyclerView that outlives its adapter also keeps the adapter, and through it the Activity context, reachable.

The fix is to store the listener in a field, register it from that field, and override onDetachedFromRecyclerView to remove it after calling super. I am doing the same thing across the other adapters that use this pattern, so they all behave alike. The TrendAdapter version also null-checks the field and clears it, and that guard would be reasonable here too. A test should check that attaching, detaching and attaching again leaves exactly one listener on the RecyclerView, and that after detach, scroll-state changes on that view no longer reach the adapter.